The level scene needs to drive the zombie target directly. It has to choose which figure appears and place it either half-seen through the ajar door or standing in the open doorway. It has to show and hide the target, and tell whether the target can still be hit or still strike. Today the zombie sprite offers none of this in the scene's own terms. Its drawing also has to follow the texture drawing call the rest of the game now uses.

Right now Zombie2 exposes the generic Sprite controls: rows, columns, enabled. Its draw method uses the texture's region-drawing call for the body and for the flash overlay. The main menu now calls drawRegionAt on its textures, so the texture API has probably moved to that name, and both calls here must follow or the class breaks. For the scene, I'd rather give the sprite a small vocabulary than have GameScene reach into rows and columns. getFrameCount returns rows, since each row is a figure. setFrame picks the row. setLane picks the column: 0 is seen through the ajar door, 1 stands in the doorway. setVisible wraps setEnabled.

The subtle piece is isActive. It must be false while the hit flash is running, not just when the target is disabled. Otherwise a second tap during the flash scores again, or the zombie still counts as striking. So it returns isEnabled() and not flashing. The lane numbering should probably match the door stages in WobbleSprite, ajar and wide open. Tests should check three things: a hit target reports inactive during the flash, a second tap adds no score, and setFrame on the idle sheet selects the drawn row.